Some settings sections, such as the semester fields, period rows, reminder, widget and appearance groups, can keep showing stale values after settings or the semester change. Each wrapped section should always re-evaluate its own inputs so the screen reflects current state.

Each case in SemesterPanelLambda unboxes arg2 into `changed` and forwards it as the last argument to SettingsScreenKt.SemesterFields. That integer is the change mask describing the lambda's own parameters: the scope object, cast to C_2 in one case and b_2 in the other, and the composer. SemesterFields reads that slot as flags for onBack, onChange and onAction. The bit positions do not line up, so the callee can probably treat its arguments as unchanged and skip work it should redo. Passing 0 says nothing is known, and the callee compares every argument itself. The same mismatch appears in the sibling wrappers around PersonalizationPage, JwGroup, ReminderGroup, GroupBody, PeriodRows and the semester and widget composables, so all of them get the same fix.

I could try to remap the bits instead, but the parameter lists differ, so 0 is the correct value. I keep the `(Integer) arg2` unboxing in place, so a null arg2 still throws. The call to orgCardContent in ScreenLambda3 keeps receiving intValue, and that call still needs a look. A test should change a setting or semester value and check that the matching section shows the new value.